The gift, customer-service and message menu entries track their unread state in flags named as if they were social-binding, phone-binding, profile or real-name status. That makes the code misleading and risks misuse. The flags should be named for the red dots they actually control.

ChannelClickListener clears the gift-entry state by setting SocialBindFlags.weiboBound and PhoneBindFlag.bound to false. Elsewhere, those same two flags feed TextViewHelper for the "gf_display" label and are cleared when the float ball opens the gift page. So they really mark a pending gift red dot and have nothing to do with Weibo or phone binding. The kefu and message entries follow the same pattern with qqBound/ProfileFlag.complete and wechatBound/RealNameFlag.verified. I am renaming the fields and getters to the red dot each one serves, rather than adding new flags beside the old ones. Parallel flags could drift apart and leave two sources of truth.

Behaviour must not change. This listener still clears the same two gift flags, then dispatches "web" with the Order. Every reader and writer has to move together: SocialBindFlags with refreshAnyRedDot, LoginStateManager, SideMenuView, SideMenuDialog and the float-ball listener. Any other users still need a check. A test should confirm that clicking this entry resets both gift flags and leaves the kefu and msg flags untouched.